In the bus detail screen, the code that lists each conflicting place once keeps its "already listed" set in a variable with an unclear name, sinserted. Give it a name that says it tracks places already inserted, so later readers can follow the dedup logic. Behaviour must not change.

Right now, the block in BusDetailActivity that collects conflicts copies them into tmp, sorts the list, and walks it. For each item with a place number it reads getIPlace(), skips the place if sinserted already holds it, and otherwise marks it in sinserted before going on. What the name sinserted means is unclear. The comment just above says each place is listed once, so the variable really holds a set of places already inserted. I'm renaming it to insertedPlaces. It stays a SparseBooleanArray keyed by place number, and the get/put calls stay where they are.

This is a pure rename inside one method. The sort order, the skipping of items without a place number, and the missing-seat handling further down all stay untouched. The variable is local, so nothing outside the method refers to it. I only need to make sure every use within that loop is updated, and the compiler will catch any I miss. No new test is really needed. If there is an existing check that duplicate place numbers appear once, it should still pass unchanged.